On the loyalty screen, the Wi-Fi credits and fueling goal values are hidden when a user has none, but their captions stay on screen. A user without a fueling goal, or without Wi-Fi credits, sees a label with nothing next to it, which looks broken. Each caption should appear exactly when its value appears, and disappear with it. This should also hold when the user's data changes and the screen is shown again, for example once a goal is set or the credits drop to zero.

When the fragment binds loyalty info, it sets tvWifiCredits to VISIBLE or GONE based on hasWifiCredits(), and tvFuelingGoal the same way based on hasFuelingGoal(). The fragment holds no reference to the caption views next to those values, so they keep whatever visibility the layout gives them. That is why a label can show with no number. The layout probably has, or needs, ids for these captions; I'll reference them as tv_wifi_credits_label and tv_fueling_goal_label and check that the layout defines them.

I'll keep a plain View field for each label, since only visibility matters, not text, and look them up in the same place as the other views. When binding, right after the value's visibility is set, I copy it to the label by reading tvWifiCredits.getVisibility() and tvFuelingGoal.getVisibility(). That way the condition lives in one place and the two views can't disagree. Another option is to wrap each pair in a container and toggle that. It would be tidier but means reworking the layout, and the fragment already sets visibility per view, so following that is the smaller step. Because the label is set on every bind, hiding it again works too: a user who loses their Wi-Fi credits gets the caption removed, not just the number.

The test should show that with no fueling goal the fueling goal label is GONE. Then it should set a goal of 500 and zero Wi-Fi credits on the backend, leave the loyalty screen and come back, and wait until the goal reads "500" and its label is shown. Last, it should assert the Wi-Fi credits label is GONE. That covers both directions on a re-bind.